The high-score tests check which score table is on screen by reading a field called `menuIndex`. That name says nothing about score tables and is easy to confuse with real menu navigation. The game screen's fields are being given names that say what they hold. The tests need to follow so they keep reading the right value and stay readable.

In GameScreen the private int `menuIndex` actually holds which high-score table is shown while `screenState` is 9. The tests show this: RIGHT moves it from 0 to 1, LEFT from 1 back to 0, and LEFT again wraps it to 2. Bonus mode lands on table 2, and classic mode and the name-entry flow land on table 0. I am renaming the field to `scoreTableIndex` alongside other renames in the same class, such as `cursorY` to `cachedSoundBytes` and `dataBuffer` to `sineWave`. The tests reach fields by string through `Game.i` and `Emulator.get`, so the compiler will not catch a stale name. Every lookup of "menuIndex" has to change with the field, or it will fail when the test runs.

In this test that means the initial table check after opening the tables, the three waitFor conditions for RIGHT, LEFT and the wrapped LEFT, and the check after entering "Alice" and confirming with OK. ClassicModeTest and BonusModeTest use the same lookup and are updated the same way. I am not changing any expected values. The tests should still check the start on table 0, the step right to 1, the step left to 0 and the wrap to 2. After renaming, I should search the test sources for any leftover "menuIndex" string.